The view-binding classes, including the one-type, two-layout PaymentCardBinding, find their child views through a helper with the unclear name `l.e`, imported from the Kotlin runtime's internal `kotlin.jvm.internal` package. That is not a supported API. It is hard to read, and it can break whenever the runtime changes. The lookups should use the standard, documented view-binding lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view or a wrong root type fails the same way as today.

Both bind paths in PaymentCardBinding walk a fixed list of view IDs. Each ID goes through `l.e(id, view)`, and the result is cast to a nullable widget type. A null leaves the `run` block through `return@run`, with `id` still holding the ID that failed, so the code after the block can report it. Some lookups are kept as constructor arguments. Others are only null-checked so that the layout's structure is enforced. The second variant casts the root to NestedScrollView partway through the chain.

The trouble is the helper itself. It lives in `kotlin.jvm.internal`, which is the Kotlin runtime's internal namespace and not something app code should call. Its name says nothing about what it does, so a reader has to guess that it is a child-view lookup. Any change to the runtime could remove it or change its meaning. The same call pattern runs through the other binding classes, the gifting fragment among them, so the fix has to be the same everywhere.

The replacement I want is `ViewBindings.findChildViewById`. It comes from the same androidx.viewbinding artifact that already supplies the imported `ViewBinding` interface, so no new dependency is needed. Its argument order is the reverse of the current helper: root first, ID second. That swap is the one thing that is easy to get wrong in a mechanical rewrite, so I'll check each call site. I'll call it with `<View>` and keep the existing `as TextView?`, `as CheckBox?` and similar casts rather than passing the widget type as the type argument. That keeps the rewrite uniform, leaves the null-versus-wrong-type distinction exactly where the surrounding comments describe it, and means none of the existing casts or comments has to move.

There are edge cases to confirm. The library lookup probably searches the root's children and returns null for a root that isn't a ViewGroup. I should check that none of these IDs refers to the root view itself, because such a lookup would start failing. A view of the wrong type should still throw ClassCastException at its cast, not fall into the missing-view path. The NestedScrollView cast in the second variant, and the cast the first variant makes on the root before constructing PaymentCardBinding, stay where they are. `id` is still reassigned before each lookup, so the first missing ID is the one reported.

In this file, the old import is replaced with the androidx one. I need to confirm that `View` is already imported here, since the type argument now names it; the gifting fragment needs that import added. The other bindings get the same treatment, including the quiz score binding, where some lookups are scoped to an include root such as `barChart`. There the include root has to become the first argument, not the top-level view. Once every call site is converted, nothing in the project should still reference `kotlin.jvm.internal.l`.

A test should inflate each of the two layouts and bind it. It should check that `variant`, the root and every stored field come out right. For each layout it should remove one required view and assert that the reported ID is the first missing one in lookup order, including a view that is only null-checked. It should also pass a root of the wrong type to the scroll-view variant and expect ClassCastException rather than the missing-view error.